The helpers in g_2 pass raw integers to Android APIs: -1 for the animation repeat count and 1 for the display cutout mode. Comments are the only place that says what these numbers mean. Readers and reviewers should be able to see the meaning in the code itself, so a typo or a wrong value is easier to spot.

Right now `c` calls `setRepeatCount(-1)` and `d` sets `layoutInDisplayCutoutMode = 1`. Each has a comment explaining that -1 means REPEAT_INFINITE and 1 means SHORT_EDGES. Those comments can drift from the values, and a reader has to trust them. The framework already gives names for these values: `AnimatedImageDrawable.REPEAT_INFINITE` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll use those names. They compile to the same constants, so behaviour does not change. The comments then only need to say why: the animation loops until stopped, and the window may extend into a short-edge cutout.

The same cleanup belongs in the sibling helpers that pass bare numbers. These are the `ImageDecoder` allocator and the `registerReceiver` calls with 2 and 4, which should use `ImageDecoder.ALLOCATOR_HARDWARE`, `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED`. Each referenced constant needs an API level that the project's minimum SDK or its version guards already meet; that still needs a check. Tests could assert that the drawable's repeat count and the params' cutout mode equal the named constants.